Picking a chat type on the translate screen stores the value in the view model's `chatType` field, but the screen's layout is driven by a different property. The selection therefore never reaches the layout. The chosen conversation mode should update the layout mode so the screen reflects the user's choice.

In both branches of ChatTypeSetter, the value read from the chat type state is null-checked with Intrinsics.checkNotNullParameter. It is then written to `screenViewModel.chatType` on the TranslateScreenViewModel, and only after that is `next` invoked with the hand selection arguments. The problem is the target field. The comment notes that a null state throws before `next` is called, so the ordering is deliberate and stays as is. The change is to assign the ConversationMode2 value to `layoutMode` instead, which is probably what the view model reads to decide its layout.

I could keep writing `chatType` and have the view model mirror it into the layout. That would leave two fields that can drift apart. Writing directly to `layoutMode` in both branches keeps the path simple. I still need to check whether `chatType` has other readers and whether `layoutMode` has a compatible type. A test should invoke each branch and assert that `layoutMode` equals the state value before `next` runs, and that a null state throws without `next` being called.